The pay-with-points row lives on a standalone fragment that knows nothing about the pay-for-fuel amount screen. After choosing a pump, users land on the plain amount screen with no points row. The wanted outcome is that the amount screen itself shows the pay-with-points row. Amount picking, presets, the review button and hand-off to check details must keep working, and tapping the points row must still open the points burn screen.

Today PayWithPointsFragment extends BaseFragment<BasePresenter> and implements View.OnClickListener itself. Its presenter, PayWithPointsPresenterImpl, only refreshes the points row (setting its subtitle or hiding it) and stubs out initView, destroy and registerAppScreenViewedEvent. It has no amount logic. The amount screen the pump flow opens is a different fragment, so the points row never appears next to the amount. Rather than copy the amount handling into the points fragment, I want PayWithPointsFragment to become the amount screen. It will extend FuelAmountFragment<FuelAmountPresenter>, and getPresenter will return a FuelAmountPresenter. To allow that, FuelAmountPresenterImpl has to be opened so PayWithPointsPresenterImpl can extend it. That presenter calls initView with its points view in init. Its own field is renamed to pointsView so it does not clash with the inherited view.

The fragment must give the base class its fuelAmountView and amountTextView hooks. I plan to point amountTextView at the existing payWithTextView, though I should check that this is really the amount text view the base class expects. onClick keeps routing the points row to PointsBurnFragment and passes every other click to super.onClick, so the amount row and the review button still work. The tests need updating to expect PayWithPointsFragment after the pump and the message-center flow. A new test should pin that the amount row opens the presets screen (app.FuelAmountFragment), targeted back at this screen, and that confirming returns with "Full tank" still shown.